When `readInput` in `ThornData` hits a line it cannot parse, such as a blank line, a line with too few fields or a non-numeric line, it stops quietly. It still reports the full line count as the number of time steps, and the steps that were never read stay zero. Callers cannot tell partial garbage from real data. A failed read should report no usable time steps, -1, and should not leave the file open.

Right now `readInput` counts every line in a first pass and sets `numTimeSteps` to that count. It then parses in a second pass. Any exception, including one from a blank or short line, falls into an empty catch. `numTimeSteps` keeps the line count, the unparsed entries stay zero, and the reader is never closed. The test pins exactly that: a bad third line gives four steps, with zeros in the last two. I could skip bad lines or record how many were parsed, but the comments say every line counts as a time step, and trimming the arrays would change that meaning. The simpler contract is that a failed read is a failed read. `numTimeSteps` already starts at -1 to mean "not read", so I reset it to -1 in the catch.

To close the reader on failure, I hoist `in` out of the try and close it in the catch, guarding against null and swallowing any close error. I also update the field's doc and the loop comment. The tests should keep the happy path with mixed tabs and spaces, now with only two lines and no trailing zeros. They should also check that a blank line in the middle and a short final line each leave -1 steps.